The settings click listener runs a null check on its fragment reference before opening the settings screen, though it never uses that fragment. A stray null would crash the tap for no reason. Tapping should always just open the settings screen.

Right now `onClick` calls `Objects.requireNonNull(fragment)` and then asks `ActivityNavigator` to start `SettingActivity` with request code 0, null extras and false as the last flag. The fragment does nothing else in the method, so the check only adds a way to throw before navigating. The class comment says as much: the reference is "only null-checked". I could move the check into the constructor, but that still enforces something the listener does not depend on. I am dropping the check and the now-unused `Objects` import instead, and rewording the comment to say the fragment is not used. I am keeping the public `fragment` field, since other code may still read it. That needs a look.

`AdminClickListener` and several callbacks share the same pattern, so they get the same cleanup. A test should show that `onClick` with a null fragment still starts `SettingActivity` with exactly those arguments.